Grants from /grantopme do not survive a server restart. A player who was granted /opme, quits, and joins again after a restart cannot op themselves. New players also never get an entry in config.yml. Granted players should keep the permission across restarts, and every joining player should be recorded.

OpBot implements Listener and has onLogin(PlayerLoginEvent) and onLogout(PlayerQuitEvent). Neither method carries @EventHandler, so Bukkit's reflective registration never calls them. Whatever they do to load a player's grant from config on login, or save it on quit, never runs. The grant therefore lives only in memory and is lost on restart. A player the config has never seen probably never gets a default entry written. The fix is to import org.bukkit.event.EventHandler and annotate both methods. Renaming the methods would not help, because Bukkit's reflective registration dispatches only to annotated methods. I still need to check that onEnable registers the plugin as a listener.

The test should cover the full cycle. Ann joins, is granted, and quits in one run. In a later run Ann joins and runs /opme, which must print "You are now an Op." Bob joins and quits, and config.yml must then contain Bob's UUID mapped to false. That proves the login handler runs for unknown players and that the config is saved to disk.